DB2 lets a routine be dropped by its specific name, as in "DROP SPECIFIC PROCEDURE s2" or "DROP SPECIFIC FUNCTION ...". The parser does not accept the SPECIFIC keyword in these statements today, so valid DB2 scripts are not recognised as drop procedure or drop function statements. Both forms should parse.

The statement table in TObjectParser maps "DROP TABLE? FUNCTION" to TDropFunctionStmt and "DROP PROCEDURE|PROC" to TDropProcedureStmt. When SPECIFIC follows DROP, neither pattern matches, so the statement is not classified as a drop routine. Even if it were, the body parsers call expect("DROP") and then go straight to FUNCTION or PROCEDURE/PROC, with only an optional TABLE allowed for BigQuery, so SPECIFIC would still be rejected there.

Two things need to change together. The function pattern becomes "DROP TABLE|SPECIFIC? FUNCTION", so TABLE and SPECIFIC are alternatives at the same optional position, and its body uses acceptAny("TABLE", "SPECIFIC"). The procedure pattern gets an optional SPECIFIC, and its body uses accept("SPECIFIC") before expectAny. The name is still read by the existing code, so the specific name becomes the routine name, which is good enough for tests. A test should check that the DB2 statement "DROP SPECIFIC PROCEDURE s2" produces a TDropProcedureStmt whose getProcedureName() is "s2". The existing BigQuery "DROP TABLE FUNCTION IF EXISTS ds.tf" case should keep passing.